The segmented-item state classes name their "starts selected" flag `isSelected`. That reads as if it tracks the current selection, when it only decides which segment is chosen when the list is first built. We want the segmented-list API to make that meaning plain. Callers such as the ratings/reviews section and the media section should say clearly which review type or media tab is picked by default.

In `ProductionRatingsReviewsSectionState` I build a list of `ProductionRatingsReviewsSectionSegmentedItem`s for the editorial, press, users and friends segments. Each one passes `isSelected`, computed from `defaultSelectedReviewType`. Press wins when that type is null, and the list is filtered with `filterNotNull`. The value really is a default. Live selection presumably changes afterwards through the segmented list state, so the name `isSelected` is misleading. The shared segmented item API is being renamed to `selectedByDefault`, and the media section's `SegmentedListState` arguments become `initialConfig` and `initialSegmentedItemsList` in the same spirit. Here I only need to update the named argument at each of the four call sites.

The boolean expressions stay exactly as they are, so which segment starts selected does not change. That includes the null-to-press fallback. It also includes the odd case where a type's segment is absent and, as far as these expressions go, no other segment is marked as the default. I'm not adding a compatibility alias, because the named arguments make any leftover `isSelected` call fail to compile, and that points me at every site to fix. Other segmented sections probably need the same update, and I still need to check them. A test should confirm that each `defaultSelectedReviewType`, plus null, marks the expected single segment as the default.